The license-plate photo upload code in the unlimited-buy screen is hard to follow because of its variable names. The generated photo name is a bare `s` in several places. The file extension is `s2`. The spinner handler's local copy of the year reads almost exactly like the `str_spinner_year` field. The bitmap helper's path parameter is also just `s`. I would like these renamed to say what they hold, and the schedule screen's matching upload task brought into line. Behaviour, S3 keys and image URLs must stay exactly as they are. The goal is to make later fixes less error-prone.

The code today passes a generated name, built from `saveData.getPermanentServerID()`, `getPermanentCompanyID()` and `System.currentTimeMillis()`, into `LongOperation` as a local called `s`. This happens from both picture-handling paths. Inside `doInBackground`, `params[0]` is again `s`, and `params[1]` is `path`. The extension pulled from the path is `s2`. `onPostExecute` takes a parameter also called `s` and uses it to build both `str_img_url` and `FinalPath`. Tracing one value through three differently scoped `s` variables is tedious, and it makes it easy to mix up the name with the path when someone edits the upload.

The spinner listener has a different kind of confusion. The local `str_spinner_str_spinner_year` sits right next to the field `str_spinner_year`. The two get different fallbacks when "Choose a Year" is picked: the field becomes "1904", while the local becomes "2018" and is what gets passed to `get_Brands_By_Year`. With names this similar, a reader can barely tell which one is going where. I'll call the local `selectedItem` so the field and the value sent to the brand lookup are clearly separate. I am keeping both literals and the order of assignments exactly as they are. Whether those values should differ is a separate question from this cleanup.

I'm choosing plain renames over restructuring. I could fold the duplicated name-building in the two `onActivityResult` branches into a helper, or merge the two nearly identical upload tasks across activities. Either would change structure and invite behavioural drift in code that talks to S3. Renaming alone keeps every expression and string the same, so the review reduces to checking that each old identifier maps to one new one.

For names, I'll use `photoName` for the generated name wherever it flows: the call sites, `doInBackground`, its return, and the `onPostExecute` parameter. I'll use `extension` for the split result. `path` is already taken in `doInBackground`, so I'll use it instead for `createBitMap`'s parameter, which is a separate method in the outer class. I need to confirm that no field called `photoName`, `extension` or `selectedItem` exists in the activity or the inner task. If one did, the new locals would shadow it and silently change what the code reads. That still needs a look before I commit to these names.

The schedule activity has the same upload task with the same problems: `s` for the name, `f` for the path, and `mm`/`m` for the split pieces. I'll rename those to `photoName`, `photoPath`, `fileNameParts` and `extension` so both screens read the same way. As in the buy screen, the null-path warning, the content type, the `licenseplateimages/` key prefix and the hard-coded URL base all stay untouched.

Since nothing should behave differently, testing comes down to pinning down the outputs. The S3 object key must still be `licenseplateimages/` plus the generated name plus `.jpeg`. `str_img_url` and `FinalPath` must still be built from that same name. Choosing "Choose a Year" must still store "1904" in the field and request brands for "2018". A successful build, plus one capture-and-upload run on each screen that checks the resulting URL is passed to `verify_plate`, should be enough.